ChooseMembersClickListener opens the choose-members page through a router helper whose class and method names (a.a().a(...)) are unclear and unreadable. It should use ARouter's public API directly, so the navigation code is clear, matches the rest of the module, and works against the real library surface.

Today onClick calls a.a().a("/home/choosemembersactivity") from app.router.navigate, adds choose_type 1 with withInt, navigates, and then dismisses the BubbleDialog. The single-letter helper hides what happens. Nearby files, such as CloudRoomListActivity and OrgFragment, are also moving to ARouter.getInstance().build(path). So I am switching this listener to the same public call instead of keeping or wrapping the unclear helper. A wrapper would only add another layer to read around.

The behaviour has to stay the same. The path string, the choose_type key and its value of 1, and the order of calls stay exactly as they are, so navigation still runs before dismiss. Probably nothing else in this file uses the old import, so I can drop it. A test should check that a click builds a route to "/home/choosemembersactivity" carrying choose_type equal to 1, and that the dialog is dismissed afterwards.